Several fields and members in the reading system are named for something other than what they hold. The registry map of resource providers is called `readers`, and the map of sync media players is called `views`. These names mislead anyone reading or testing the code. I want them renamed to say what they contain, and callers, including the client handler tests, updated to match.

DataSourceRegistry keeps Fetcher instances keyed by provider id in a map called `readers`. ResourceRequestHandler looks up `resourceProviderId` in that map, and the tests register a provider in it. The name doesn't match what goes in or how it is looked up, and the same kind of drift shows up elsewhere: `views` holds MediaSyncTimeline players, and in the engine the channels and the text-search field have swapped or unrelated names. I'm renaming the map to `resourceProviders`, `views` to `syncMediaPlayers`, and tidying the engine fields. I'm not adding an alias, because these are plain public fields and keeping both names would just mean two maps.

This is a straight rename, so behaviour shouldn't change. In this test class the only effect is that the two tests register `provider` under key 3 in `sources.resourceProviders`. They still need to show that a ranged GET, a HEAD, and open-ended or past-the-end ranges resolve through the renamed map. Any other references to the old names across the project probably still need a search.